The camera's filter picker only offers colour filters (warm, cool, sepia and so on). Once one is chosen, there is no way to go back to an unfiltered photo. Users need a "原图" (original) choice, listed first, that takes pictures exactly as captured.

Today CameraFilterAdapter builds its list from MagicFilterType.values(), taking entries until IMAGE_ADJUST. The names map labels only the six colour filters, so every choice tints the shot. I'll rely on a NONE filter type that sits ahead of WARM in the enum, which the takeWhile then picks up as position 0. I'll also give it the label "原图" in the names map. A separate hard-coded "no filter" row in the adapter would break the one-to-one match between position and filter type that CameraActivity depends on, so I'm avoiding it. The enum change itself, and the camera actually rendering NONE as a passthrough, still need checking in those files.

Shifting every colour filter down by one has knock-on effects. Any position CameraActivity already stored now points one entry earlier, which is probably worth a look. The PS filter screen likely reads the same enum, so its WARM moves to position 1, and its test must tap index 1. The camera test should select 怀旧 at index 3, then 原图 at index 0, and assert the next photo's pixels match the earlier unfiltered shot.